The folder list adapter styles the selected row, and resets reused rows, using bare numbers: style 3, style 0 and -1 for white. Readers must rely on comments to decode them. The styling should read clearly in named Android terms and keep the same look.

Right now getView in FolderAdapter paints a selected row's name as 0xffDDDD00 and calls setTypeface with Typeface.DEFAULT and 3. An unselected row gets setTextColor(-1) and style 0, with a comment explaining that -1 is opaque white and 0 is normal. The class javadoc also says "style 3". These values are correct, but they mean nothing without the comment. I'm swapping them for Typeface.BOLD_ITALIC, Typeface.NORMAL and Color.WHITE, which are the same ints, so behaviour stays the same. The comment can shrink to its real point, which is resetting recycled rows, and the javadoc loses "(style 3)". This needs a Color import. I'll leave the yellow 0xffDDDD00 as a literal because Color has no constant for that shade.

The other magic numbers in this cleanup get the same treatment: ColorDialog's default black, and in Preview the transparent button backgrounds and the 0 mode arguments, which become MODE_PRIVATE. A useful test binds a selected item, then rebinds the same view as unselected, and checks it comes back white with a normal typeface.